The full-screen gallery pager does not build. Its page-change callbacks, its storage-permission check, its permission rationale dialog and the call that restores the saved page all use unclear one-letter names that are not the support library's public API. It also calls project helpers for parent checks, wallpaper support, analytics and the wallpaper fallback by names those helpers no longer offer. I want the screen to compile again and keep its behaviour: swiping refreshes photos, the rationale dialog offers OK and Cancel, the wallpaper actions still log analytics, and Up navigation still works.

Today `Gallery73113_Content` implements `ViewPager.e` and overrides `a(int, float)`, `a(int)` and `b(int)`. It checks permission through `android.support.v4.content.a_2`, builds its rationale dialog with `android.support.v7.app.c.a_2` and chained `.b/.a/.b/.d` calls, and restores the page with `pager.a(pageIndex, false)`. None of these names exist in the support library API, so the class does not compile. The same pattern appears in `Website646122` and `Gallery73113`, which should be fixed in the same sweep so every screen uses the real support types.

For the pager, I map each method by signature and by what it does. The two-argument `a(int, float)` refreshes the current and next page, so it becomes `onPageScrolled`. That method takes a third parameter, `positionOffsetPixels`, which the body can ignore. The empty `a(int state)` becomes `onPageScrollStateChanged`. `b(int)` clears `pager.activeView` and refreshes the selected page, so it becomes `onPageSelected`. The interface becomes `ViewPager.OnPageChangeListener`, and the restore call becomes `setCurrentItem(pageIndex, false)`, which keeps the no-animation flag. `activeView` is a field on our pager, probably a custom subclass, so that line stays as it is.

For the dialog I follow the mapping the website screen's error dialog also needs. The string call on `.b` is `setMessage`, the listener on `.a` is the positive button, the listener on `.b` is the negative button, and `.d()` is `create()`. The current calls pass only a listener, with no label, so I give the buttons `android.R.string.ok` and `android.R.string.cancel`. The same listener goes on both buttons, so it still has to tell them apart by the `which` argument; I keep that. The permission check becomes `ContextCompat.checkSelfPermission` with the same `WRITE_EXTERNAL_STORAGE` permission.

The project-side renames follow the helpers' current names. `MivorioActivity` now exposes `ParentChecker.isReachable(activity, style)`. That method reports a parent when some class in `getParentClassNamesArray()` loads and is not the activity's own class, so `isParentReachable` calls it with the same `"material"` argument. The wallpaper gate uses `WallpaperSupport.isUnavailable()`, and the fallback is `WallpaperHelper.showFallback(this)`. I still need to confirm those two keep the meaning of the calls they replace.

The analytics calls need care. Each wallpaper path logs twice, once with the filename as a label and once without. The three-argument call moves to `trackLabeledEvent` and the two-argument `trackEvent` stays, so the labelled and unlabelled events both still fire. This happens in three places: the direct set, the "Set picture as" chooser, and the fallback set after `ActivityNotFoundException`. I must not fold these into one call. The `getActivityTitleForAnalytics()` call before each pair stays.

A test should check that a page scroll refreshes both the current and the next fragment. It should check that selecting a page clears `activeView`, and that a saved `index_position` restores the pager without animation. It should confirm the rationale dialog shows both OK and Cancel wired to the given listener, and that each wallpaper path records one labelled and one unlabelled event. For `ParentChecker`, it should check that a parent array naming only the activity itself, or only classes that do not load, leaves Up disabled.